The code contains redundant casts that make it noisy and harder to read. One example is casting the result of the class-typed getSystemService lookup to the type it already returns. The goal is to remove this clutter so the code reads as ordinary idiomatic Java, with no change in behavior.

In GservicesSelectionEnabler, the branches for SDK_INT above P fetch a LocationManager with context.getSystemService(LocationManager.class). They then cast the result to LocationManager before calling setLocationEnabledForUser with true or false and the current user handle. The class-literal overload of getSystemService is generic and already returns that type, so the cast does nothing. I drop it in both the enable and the disable paths. The older Settings.Secure branches keep their current form. The sibling cleanup in WifiSetupHelper follows the same idea: the ConnectivityManager cast goes, and so do the nested GoogleLogger.Api casts around the logger chains.

This only removes casts, so the compiled behavior is the same. The return type is unchanged, and the null case when the service is missing also behaves as before. Other places in the project probably have the same pattern and may need a look. No new test logic is needed. The existing tests should still show that location is turned on and off per user on releases above P.